The home-screen tests drive the app in ways a person never could. They switch to the member tab by calling the tab bar's code directly, click views without checking they are on screen, fill text fields by setting their text, and lay out job lists at a fixed size, reading text even from rows nobody could see. Such tests can pass while the real screen is broken. The tests should only tap what is visibly shown, type the way a user types, and read only rows that are actually on screen. The area-picker step should also accept several districts at once.

Today `memberMenu` gets the `HomeBottomTabBar` by id and calls `select(TabBarType.MEMBER, false, true)`. That skips the tab's own click path completely, so a tab that is hidden, covered or not wired to a listener would never fail the test. It then finds the menu title, walks up to the first parent with a click listener and calls `performClick`. The job-saving and activity-signup tests call `performClick` on the heart and the join button. `answerPrompt` and the position search use `setText`, and the feed reader calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the RecyclerView, then reads the texts of whatever view holder exists at each position. None of this checks that a person could reach the view.

My fix is to send every interaction through one project-level helper, `Reach`, which the search tests can share too. The local `tap` keeps its 500 ms pause, because the app drops taps that come closer together, and it keeps choosing the nearest parent that takes clicks. The actual click is handed to `Reach.tap`, which I expect to replace the explicit `shadowOf(Looper.getMainLooper()).idle()`. Typing goes through `Reach.type`, and list layout goes through `Reach.layOut`. I prefer this to cleaning up each call site on its own. Small fixes drift apart, and the hard-coded 1080×2000 size is the kind of detail that should live in one place.

For the member tab I find it through `shownIn` on the decor view, matching a content description equal to `TabBarType.MEMBER.name`, and tap it. This relies on the tab bar giving each tab that description. I still need to check that, and add it to the widget if it is missing. If the match fails, the "member tab" label in the error from `shownIn` will make the cause obvious. The menu title also goes through `shownIn` with a `startsWith` match, since the title carries a count such as "(2)". With `shownIn`, a missing title fails with a readable message instead of a bare `!!`.

In the feed reader, the holder found at a position is now kept only if `Reach::seen` says it is really visible. Scrolling to a position and laying out can leave holders attached but off screen, and their text should not count. The fallback to an empty list for a position stays, so a row that never comes into view adds nothing rather than failing. The prompt field now goes through `shownIn` as well, so a prompt that opens without its field fails clearly instead of with a class cast error.

`pickArea` splits into the area tap, a new `pickDistricts(main, city, vararg districts)`, and the final wait for `MatchConditionSetFragment`. The new function taps each district in the sheet before the check button, which lets a later test choose several districts. It leaves out the wait on purpose, so a caller that lands somewhere other than the condition page can do its own wait. Some imports go away: `HomeBottomTabBar`, and probably `shadowOf`/`Looper` if nothing else uses them. That still needs a look.

The tests should pin down that a hidden or covered control makes the test fail rather than quietly work. They should also check that the member menu, the heart, the join button and the prompt all still lead to the same stub-server state as before: "1300" in collectedJobs and "A01" in activitySignups. Finally, the feed texts should come only from rows actually on screen.